CallResultTask's deferred-state branch is hard to follow. The list is called arrayList, and the operation's fields are read as opaque c.E and a, so a reader cannot tell what state gets applied to which view. Names should say what these values are, with behavior kept exactly as it is.

In the kind 1 path, the task holds an ArrayList of operations that still have to be handled, plus one Q_2 operation. When it runs, it checks that the operation is still in the list, removes it, and calls ViewStateHelper.applyState with the operation's fragment view and its final state. The contains check means a second run does nothing. Right now the constructor parameter and the local are both called arrayList, and the Q_2 fields go by c and a, with the fragment's view read as E. That hides the intent. I'll rename the list to pendingOperations in both places.

Reading through operation.fragment.mView and operation.finalState means Q_2's field c becomes fragment and a becomes finalState, and the fragment class's E becomes mView. Every other reader of those fields has to be updated in the same pass, and I still need to check each use site. Related renames in the same spirit, such as the G_2 parameter becoming fragmentManager in BackCallbackRegistry, fit alongside. Nothing changes at runtime. The useful existing behavior to keep covered is that running the task twice applies the state only once.